The restrictions holder object is named `WebViewFeatureCheck`, but it carries much more than WebView settings: custom community, custom base domain, public-feed availability, rooted-device blocking and copy/paste. The name misleads readers about what it does. It should be renamed to describe managed-app restrictions in general, and every caller should be updated so behaviour stays unchanged.

The object in the restrictions package is documented as "features that the device's managed-app restrictions switch off." Only one of its jobs, `isCopyPasteDisabled` for `CustomWebView`, has anything to do with a WebView. Its other callers use it for other things. `PublicFeedActivity` and `LoginViewModel` read the custom community code. `LoginFindCommunityFragment` reads the custom base domain. `MainActivity` uses it to gate rooted devices and decide whether a public feed exists. `ProfileCommunityNavDrawerActivity` uses it to toggle drawer rows.

A plain rename to `AppRestrictions` fits what the object actually holds. I'm keeping it as one object rather than splitting it, because the state is all fed from the same place, `VoiceStormApp`.

Every import and call site has to move over to the new name, including call sites in Java and in Kotlin. `VoiceStormApp` probably needs updating too. It's a pure rename, so the method names and null-versus-empty checks stay exactly as they are. The thing to confirm is that everything still compiles and the existing tests still pass.